Several UI tests make a request through the app's own HTTP client and then wait for the callback. Each one repeats the same anonymous callback and wait loop, and they disagree on how a failure is recorded. The tests need one shared, consistent way to do this.

Today `signUp` in EventTest builds a one-slot `String[]`, passes an anonymous `TOkHttpUtils.TCallBack` to `get` with "act.apply", and then calls `waitUntil` until the slot is filled. `call` in ChatTest does the same thing. The only difference is that ChatTest prefixes failures with "failed: " and EventTest stores the raw message. I'll move this into a helper on AppTestBase that takes a `Consumer` of the callback, so each caller only says which request to make. It returns the reply, with failures as "failed: " plus the message, which matches ChatTest. `signUp` ignores the result, so the prefix change costs it nothing.

`JSONObject.put` throws a checked `JSONException`, which a `Consumer` lambda can't throw, so I'll build the `JSONObject` into a local first. AppTestBase needs imports for `TOkHttpUtils` and `java.util.function.Consumer`. It is probably worth checking that the test min SDK allows `Consumer`. I'll keep the existing wait behaviour: if the callback never fires, or succeeds with null, `waitUntil` governs what happens, just as before. The tests that already use sign-up and chat calls should keep passing. That, rather than a new test, shows the refactor is behaviour-preserving.